Tests that drive the conversion flow to the complete screen each dig out the converted file on their own. ConvertTest has a private helper for it, and ImagesToPdfTest repeats the same ViewModel lookup inline. That lookup should live in one shared place that any test can reuse.

Right now ConvertTest keeps a private static result(Activity) that casts to AppCompatActivity, goes through ViewModelProviders.of to the CompleteViewModel, and reads getResult().getValue(). ImagesToPdfTest does the same thing inline, and it casts the activity from Host.next to AppCompatActivity up front only so it can do that. Screens already holds the shared navigation helpers such as complete, saveTo and openExplorer, so the file lookup belongs there as a public static next to them. Making the ConvertTest helper package-visible would be the other option, but then ImagesToPdfTest, which sits in another package, would depend on an unrelated test class.

Screens now needs imports for ViewModelProviders, CompleteViewModel and File. ConvertTest drops its private copy and its ViewModelProviders and CompleteViewModel imports, and uses a static import instead. ImagesToPdfTest keeps the activity as a plain Activity and calls result(complete). The helper still casts, so the activity it gets must really be an AppCompatActivity. The value it returns can be null if the result hasn't been posted yet, which matches today's behaviour. The existing assertions on the file name and page widths should stay as they are and keep passing.